The GraphQL operation classes in app.graphql.operations, including the non-host round query GetGameStateV2AtRoundQuery, are written against a set of short, unclear types and methods: A_2, w_2.a_2, b_2, g_2, k_2, and members named a(), b() and c(). Nobody can tell from reading them which part is the document, which is the response adapter and which writes the variables. The wanted outcome is for these queries to be plain Apollo Kotlin (apollo3) Query implementations with readable members. The round query's payload also needs to point at app.draft2.GameState rather than GameStateV2. This lets the queries be maintained and used with the standard Apollo tooling.

Right now GetGameStateV2AtRoundQuery implements A_2 with its Data marked as w_2.a_2. It returns the document from c(), the response adapter from b() through GameStateV2AtRoundAdapter.d(), and writes variables in a(writer: g_2, customScalarAdapters: k_2) by calling PlayerRoundInputAdapter.write. The shape matches an Apollo Query: an id, a name, a document, an adapter and variable serialization. Only the names are unclear. So I'll map each one onto com.apollographql.apollo3.api. A_2 becomes Query, w_2.a_2 becomes Query.Data, b_2 becomes Adapter, g_2 becomes JsonWriter, and k_2 becomes CustomScalarAdapters. The methods c, b and a become document(), adapter() and serializeVariables().

Apollo's Query interface also expects a rootField(), which the current class doesn't provide. I'll supply a minimal CompiledField named "data" whose type is an ObjectType "Query". That satisfies the contract without building a full compiled selection tree. The id and name strings stay as they are, since the persisted hash has to match the server. The adapter is wrapped with the apollo3 obj() extension instead of d(). Variable writing goes through toJson on PlayerRoundInputAdapter. That probably means the input and response adapters in app.graphql.adapter need to expose the Apollo Adapter API (toJson). I still need to check those adapter files.

This is one of several sibling operations: GetQueuesQuery, GetRegisteredPlayersListQuery, GetPlayerStandingQuery and the host round query. All of them get the same treatment, so the files stay uniform. This non-host query also switches its gameStateV2 field to app.draft2.GameState. I need to confirm that GameStateV2AtRoundAdapter produces that type, and that callers reading gameStateV2 compile against GameState. The host variant keeps GameStateV2Host.

Edge cases: Data.gameStateV2AtRound stays nullable, so a round with no state must still parse to null. __typename stays next to the fragment field. A test should serialize variables for a given eventId and round and check the JSON keys. It should also parse a sample response, both with and without gameStateV2AtRound, through adapter(). And it should assert that id(), name() and document() are unchanged.